The permission screen depends on helpers whose purpose is unclear: a session tag attached during startup and a home-grown permission request builder with its own listener type. They are hard to read and maintain, and nobody can easily tell what the startup hook does. Please move the screen onto a standard, documented runtime-permission library and the normal AndroidX window setup, so it draws edge to edge. The storage permission prompt must keep asking for the same permissions, with the same denial message and the same granted/denied handling.

Right now `onCreate` calls `CastSessionTag.attach(this)` just after `super.onCreate` and before the binding is inflated. I can't tell what that does, and nothing else on this screen relies on it. `forTaking_photo_video_audio` builds a `PermissionRequestBuilder`, assigns `permissionlistener`, a denial message and an array of `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, then calls `check()`. The listener type comes from the unclear `permissions` package. I'm swapping in TedPermission's builder (`TedPermission.create()` with `setPermissionListener`, `setDeniedMessage`, `setPermissions`, `check`) and its `PermissionListener`. At the same spot in `onCreate` I'm calling `enableEdgeToEdge()`, which is the standard AndroidX way to set up the window.

I'm moving to the library's fluent builder instead of keeping a local wrapper with mutable properties. A wrapper would only hide the same calls, and it would keep the unclear listener type alive. The denial message text and both permissions stay exactly as they are, typo included, so the user-visible behavior doesn't shift.

Some things still need a look. The `permissionlistener` declaration has to implement TedPermission's interface, and its callback signatures, the granted callback and the denied one that receives the denied list, may differ from the old interface. The build file needs the TedPermission and activity-ktx dependencies. With edge-to-edge on, the layout may slide under the status and navigation bars, so the root view probably needs inset handling. The splash activity gets the same cleanup: real consent calls like `canRequestAds()` and `consentStatus`, plus `Log.w`. A test should pin down three things: granting both permissions takes the granted path, denying shows the same message, and the content stays clear of the system bars.